Recruits flagged as village attackers do not handle movement cleanly between marching on the target village centre and hunting nearby defenders. The march should drive the recruit toward the centre continuously. When a defender comes within hunting range, even one too far away for normal target acquisition, the hunt should take over movement and the march should stand down. Once that prey is gone, the march should resume on the next tick. Without this, raiding bandits stall, fight themselves over pathing, or ignore defenders they should chase. The behaviour should be covered by an in-game test.

Attacker recruits get their marching and hunting goals from AttackGoalEvents.ensureAttackerGoals, driven by the VR_Attacker flag and the VR_AttackCX/CY/CZ centre in persistent data. AttackCenterGoal walks the recruit toward that centre, and HuntDefendersGoal goes after enemies nearby. Both sit on the same goal selector, so which one runs depends on their priorities and their flags. From the symptoms, the march probably doesn't update every tick, or doesn't claim the move flag. That would let it sit idle between repaths, or run alongside the hunt instead of being displaced. I still need to look at both goals' flag sets, their priorities and their requiresUpdateEveryTick to confirm which it is.

The fix I want is to let the goal selector do the arbitration and avoid special-casing in either goal. The march should tick every tick and hold the move flag. The hunt, at higher priority, should claim the same flag so it preempts the march while it has prey. When its canContinueToUse goes false because the prey is gone, the march starts up again by itself. I could have the march check for nearby enemies and pause itself, but that would duplicate the hunt's scan. It would also drift from the hunt's range, so flag-based preemption is cleaner.

The tricky edge is the gap between the ordinary target scan (24) and the hunt range (28). A defender in that band is reached only through the hunt, so it isolates the hunt from the normal targeting and melee path. Tagging the attacker with ConvoyRaids.TAG_RAIDER makes every other recruit its enemy, so the test needs no faction setup. Removing the prey has to free the move flag within one tick, not after a delayed rescan.

The test should summon an attacker and set the flags and centre, then call ensureAttackerGoals. After one tick, the running goals on the selector should be exactly the march, and the navigator should have a path. Then it summons a prey 26 blocks away and runs enough ticks for the hunt's scan. At that point the running set should be exactly the hunt. Comparing exact sets shows the march yielded and didn't just coexist with it. After discarding the prey and running one more tick, the running set should be back to exactly the march. I'll add a small helper that collects the classes of the running wrapped goals.